When a driver starts in-app navigation from a stop's details, the planning screen treats that stop as updated and reacts as if its content changed, which disrupts guidance and the open details. A stop should only count as updated when its delivery's attempt changes, not when navigation or edit metadata changes.

Right now StopChanges.between marks a common stop as updated whenever the previous snapshot's value differs from the current one. That is whole-object equality, so any field change counts: lastEdited moving forward, or internalNavigationInfo being set when a navigation session starts. Starting guidance writes exactly those fields, so the stop shows up in updated and the screen reacts to a change that is not progress. That probably explains why guidance or the details do not stay put. I compare only before[it.id]?.delivery?.attempt against it.delivery.attempt, and I reword the doc comment on updated to say it means progress. A field blocklist would break again whenever a new metadata field appears, so I prefer naming the one thing that matters.

The lookup stays null-safe, even though common should hold only stops present in both snapshots. reordered and completed keep their logic. A unit test builds a waypoint with a newer lastEdited and a navigatedAt, then checks that updated is empty. The toolbar test covers the guidance flow from the stop's details on an optimised route.